When the air chart has no periods or no device list, it draws sample data and returns before updating the right arrow. The arrow can then keep a stale visibility after paging left. The arrow should always follow leftStep, even when the chart falls back to sample data.

refreshViews in AirChartActivity checks for missing data first. If totalDataCount is zero or less, or airStatementsDeviceStatuses or its deviceStatuses list is null, it calls setTempData(true, true, true) and returns at once. The right-arrow update (imageButton_airChart_circleChartRight, shown when leftStep > 0 and gone otherwise) comes after that check, so it never runs in the empty case. If the user steps back a period and the response has no data, the arrow keeps whatever state it had before. It can stay hidden when the user could step forward, or stay visible after leftStep returns to zero.

I'll move the early-return block below the arrow update instead of duplicating the arrow logic inside the empty branch. The arrow depends only on leftStep, not on the data, so it can safely run first. The empty branch otherwise stays the same: sample data is drawn and the summary fields keep their old text. A test should load an empty or null deviceStatuses with leftStep at 1 and expect the arrow visible, then at 0 and expect it GONE.